Tapping a book in the book list opens it through an async task that is handed the info object's location rather than the book itself. The loader needs the book, so opening from this path can fail or act on the wrong data. I want opening a book from the list to pass the book the task expects. Alongside this, the touch listener class on the search area and the two pull-to-refresh lists has a vague name. It should get a name that says it handles list touches, so this screen is easier to follow.

In BookListActivity, the book-open path ends by building an AsyncBookTask from the activity, book.getContentId(), info.location and a new BookListCallbacks, then calling execute. The third argument is info.location. From the way the task is built it probably expects the book record that goes with the content id, which info.book provides. Passing the location is most likely why opening from the list misbehaves. The fix is to pass info.book. I keep the content id and the callbacks as they are. I still need to check AsyncBookTask's constructor so the parameter type matches info.book, and look for any other call sites that pass location the same way.

The touch listener is a separate, mechanical change. TouchHandler is attached in three places: the view at 2131297334 with selector byte 1, the refreshable ExpandableListView with byte 2, and the ListView inside the PullToRefreshListView at 2131296293 with byte 0. The class name says nothing about its job, and "touch handler" could mean anything in a reader app. I'll rename it to ListTouchHandler and keep the constructor signature and the byte selectors the same, so behavior does not change. The import changes with it. Other files that reference TouchHandler need the same update, and the class file itself gets renamed. Renaming is better than wrapping it in a subclass or alias, because that would leave two names for one thing.

For edge cases, info.book could be null when the info object was built only from a location. I need to check whether the code before this call already returns early in that case; the context shows an early return just above, but I haven't confirmed what it guards. If it doesn't cover a missing book, the task should not run with a null book.

A test should open a book from the list and check that AsyncBookTask receives the same book object as info.book along with its content id, and that the callbacks fire. A second check should confirm that touches on the three lists still reach the handler with the right byte selectors after the rename.